The update service always downloads the same fixed APK address. It ignores the package the server names for the new version that the new-version screen offers. Users can end up installing the wrong build. The service should fetch exactly the file the server announced.

Right now UpdataService builds its HttpGet from a hard-coded address and appends a "?random=" timestamp. Whatever the new-version screen offers, the download never changes, so a versioned package like client-2.1.0.apk is never fetched. The activity probably already knows the server's file name (its FILENAME). The fix is for it to pass that name in the start intent under "versionUrl". In onStartCommand I read that extra into a field, and the download thread then uses the field in place of the constant. I keep the cache-busting suffix.

I could instead re-query the server from the service. But the activity already holds the answer, and a second query could race with it. I still need to check that NewVersionActivity puts the extra. Also, if the service is restarted with a null intent, getStringExtra will fail, so that path needs a look. A test should check that the confirm button starts the service with the exact announced URL, and that the service requests that URL once.